The board screen positions, aligns and tweens actors using bare integers for alignment, such as 1 for centre and 2 for top, in calls like moveToAligned, setPosition, getX/getY and setOrigin. Someone reading the code has to know libGDX's internal bit values to tell what any of these calls means. That makes drag, snap, slide-in and slide-out logic hard to review and easy to break. I want every alignment argument in this screen to say plainly what it means, with no change to where anything is drawn or how anything animates.

This screen passes alignment to scene2d as raw integer literals throughout. The drag-pickup tween uses moveToAligned with 1. Trays returning to their anchor use getX(1) and getY(1). Ghost blocks are placed with setPosition(..., 1). The board slide-in and slide-out in the level start and end animations, the bounding-box scan that recentres the grid, and the snap-to-grid in tryPlaceGroup all read centres with getX(1) and getY(1). Cells and the hint button use setOrigin(1). One call, for the hint button, reads topBar.getY(2). In libGDX's Align, 1 is center and 2 is top, so the code works, but only a reader who knows those bits can follow it.

The issue is readability, not behaviour. A magic 1 next to a duration like 0.075f or 0.2f in moveToAligned is easy to misread as a scale or a count. The single 2 in the hint-button layout is even easier to miss: it means the top edge of the top bar, unlike every other call in the file. If someone later changes one of these values they could misalign the snap logic, and nothing in the code would warn them.

My plan is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant that has the same value: Align.center for every 1 and Align.top for the single 2. Because these constants are plain ints with exactly those values, the compiled behaviour stays the same. I considered adding local constants or small helpers such as a centreX(actor) method. That would add indirection and duplicate what the library already provides, so I use the library's names directly. I only touch arguments that are alignment parameters. Other numbers stay as they are: the 0.3f screen-height drop, the 1.3f pulse, the 0.94f and 0.98f sprite scales, and the 0.4f and 1.35f offsets.

I have to be careful with mixed calls. In the tray rise-in setup, group.setPosition(group.getX(Align.center), group.getY(Align.center) - ...) has no alignment argument on setPosition itself, so it sets the bottom-left corner from centre coordinates. I leave that call's argument count as it is and only rename the getters, because adding an alignment there would change where groups start. The call in tryPlaceGroup is different: its setPosition, where target.getX and draggedGroup.getY are mixed, does pass an alignment argument. I only rename the alignment there. The hint label inside the hint button also needs Align.center, and the top-bar reference needs Align.top, not center.

Nothing outside this file needs to change, since Align ships with libGDX and the calls keep their signatures. It would still be worth searching the rest of the project later for the same pattern, but that is separate work.

For verification, the existing behaviour should be pinned down. A dragged group should still centre on the touch point plus dragOffsetY. Snapping should still line a block's centre up with the matched cell's centre. Board cells should still slide in from screenWidth left or right of their centre and return to it, and tray groups should still return to their anchor centres. A simple check is that every Align constant I substitute equals the literal it replaces (center == 1, top == 2). A layout test could then compare actor positions after setup against recorded values.